The onboarding screen and its neighbours call one-argument callbacks through an unclear interface, `Sb`, whose single method is named `DrawerLayoutSavedState1`. This shows up wherever the screen builds the Intent that opens `HomeActivity` and wherever it hands a result callback to `CoroutinesKt.launchInScope`. Because of that naming, it is hard to tell that these are plain Kotlin lambdas taking one argument and returning `Unit`, and the code is harder to read and to interoperate with. The callbacks should be typed and invoked as standard Kotlin one-argument functions. Behaviour must stay exactly the same.

In `ResponseType`, the three paths that open `HomeActivity` all work the same way. These are the page-change handler, `openMainTracked` and `openMain`. Each casts `IntentInitializer.INSTANCE` to `Sb<Intent, Unit>`, creates the Intent, calls `DrawerLayoutSavedState1(intent)` on it, starts the activity and finishes. `initView` also passes an `OnboardingViewModel$ResultCallback`, cast to `Sb`, into `launchInScope`. The shape of `Sb` is a generic type from an input to `Unit`, called once with one argument. That is probably just Kotlin's `Function1` under an unclear name. I'm inferring this from how it is used, and I should confirm that the instances really implement `Function1` before I rely on the cast.

The fix is to import `kotlin.jvm.functions.Function1`, change the declared types and casts from `Sb` to `Function1`, and call `invoke` instead of `DrawerLayoutSavedState1`. I'm not writing a wrapper or adapter from `Sb` to `Function1`. That would keep the odd name in use and add an extra layer around a lambda that already has the standard interface. The `Si` cast on the launch block stays as it is. It is a separate callable shape with its own question, so I'm keeping this step narrow. The raw `(Function1)` casts copy the existing raw `(Sb)` casts, so generic checking is no looser than it is today.

The same pattern repeats elsewhere and has to change in step. `HostActivity` has the dialog setup and its `launchInScope` callback. `HomeActivity` has the logout Intent setup, the `showErrorDialog` click setup and the five `IgnoreErrors` refresh launches. Several registry holders run `Sb<ComponentRegistry, Unit>` initializers in static blocks. The receiving signatures also need a look. These are `launchInScope`, `Dialogs.showErrorDialog` and the `SN` null-check helpers. If `launchInScope` still declares `Sb`, the new casts will not compile, or they will fail at runtime. I'll have the compiler tell me where a parameter still expects `Sb`. The `SN.DrawerLayoutSavedState1` and `SN.hasSystemLabels` helpers take their arguments as values and do not call them, so their names can stay.

The main edge case is ordering. The callback still has to run before `startActivity` so the Intent is fully configured, and `finish()` still has to follow so Back from `HomeActivity` doesn't return to onboarding. A test should pin down three things. Each of the three exits starts `HomeActivity` with whatever extras `IntentInitializer` applies, and the onboarding activity is finishing afterwards. `openMainTracked` still fires its "button_click"/"continuar" analytics event. The registry holders still produce a populated registry after class load.